The image screen that shows a receipt item's or product's ingredients or nutrients handles upload results through callback types and methods with unclear short names. Both callback methods are named `a`, and results are read through calls like `c()`, `a()` and `d()`. Nobody can tell what these mean without digging into the types, and the code does not match the standard Retrofit callback interface the rest of the networking expects. The handlers should be written against Retrofit's own `Call`, `Callback` and `Response` names, and they must keep exactly today's behaviour for success, code 0, code -3, HTTP errors and transport failures.

Both `receiptCallback` and `productCallback` are `f_2<ImageInfoResponse>` instances. Each overrides two methods called `a`, and the only difference between them is the second parameter. One takes a `Throwable` and one takes a `t<ImageInfoResponse>`. Inside the response handler, `response.c()` gates the success path, `response.a()` yields the parsed `ImageInfoResponse`, and `response.d()` supplies the string stored and logged when the HTTP call is not successful. I have to infer all of this from how the values are used, because the names say nothing.

Those types line up one-for-one with Retrofit's API. `f_2` is `Callback`, `d_2` is `Call` and `t` is `Response`. The throwable overload is `onFailure` and the response overload is `onResponse`. `c()` is `isSuccessful()`, `a()` is `body()` and `d()` is `message()`. I considered keeping the short types and adding a thin wrapper with readable method names, but that leaves two vocabularies in play and still doesn't let these callbacks be handed straight to a Retrofit `Call.enqueue`. Switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and renaming the methods is the smaller and clearer move.

I want this to be a pure rename with no logic edits. Every branch stays where it is. Both callbacks still call `clearSession()` first in `onResponse`, and right after logging the failure in `onFailure`. Code 1 still logs success, stores any non-empty message, updates `imageUrl` from the nutrient or ingredients URL depending on `isIngredients`, and calls `loadImage()`. Code 0 with an empty message still returns quietly. Code -3 still clears the session again and calls `showAuthFailDialog(context)`. Any other case stores the body's message. The only textual differences should be the type names, the two method names and the three accessor names.

One point needs care. The comment on the non-successful branch says it stores "the error body", but the accessor I'm mapping to is `message()`, which is the HTTP status message. The adapter for tracked calories already rewords its comment to mention `message()`. I should probably reword this comment the same way, so it doesn't describe something the code doesn't do.

The same migration has to happen everywhere these short types appear. That includes `LoginActivity`'s label callback, the delete callback in `TrackCaloriesProductAdapter`, the delete callback in `ReceiptCardListActivity`, and the other screens that use them. The service interface that produces these calls probably needs to return `retrofit2.Call` for the callbacks to be accepted, and the build needs the Retrofit dependency available. I still need to check both before compiling. Any remaining imports from package `n` will break the build once the types are gone, so a search for them is worth doing.

A test should drive both callbacks with a mocked `Response<ImageInfoResponse>` and pin down the following cases:
- Successful with code 1 and a nutrient URL: `imageUrl` changes only when `isIngredients` is false, and the ingredients URL is used otherwise.
- Code 1 without a URL: `imageUrl` keeps its old value.
- Code 0 with an empty message: nothing is stored.
- Code -3: the auth dialog is shown and nothing is stored.
- Not successful: the status message from `message()` is stored and logged.
- `onFailure`: the throwable's message is stored.

In every case `clearSession()` must be called.